In the burst particle loop of CorruptEffects, the vertical component of the random direction is named ay0 while its siblings are ax and az. The stray suffix suggests a missing ay or a second value that does not exist. It should read consistently, with no change in behaviour.

Right now the loop draws ax and az from nextDouble() minus 0.5 and the vertical part from nextDouble() times 0.8. It builds a normalized Vec3 from the three, places each particle along that direction scaled by s and a random factor, and gives it a velocity of twice the direction. The vertical value is the only one called ay0. That hints at an ay computed later, or at some offset, and neither exists. I'll rename it to ay in both its declaration and its single use in the Vec3 constructor. The order of the RANDOM calls and the arithmetic stay the same, so the particle pattern is unchanged.

I'm doing the same kind of cleanup in the suit event handler: moppa becomes mopp, and the era sets become painted, so the names say what the values hold. No test can tell these apart, because the behaviour is identical. Compiling is the real check, along with a quick search to confirm no other reference to ay0 remains in this method.